The screen content lambda in app.nav.content no longer builds against the current project layout. Several helpers it depends on have been moved or renamed: the remembered property lambda, the section-body and tab-select lambdas, the canvas utilities, and the concept type used by the first content kind. This file still points at the old names. I want it to compile and behave exactly as before, with the same text, layout, language switching and click handling. It blocks the build, and every screen that uses these content kinds depends on it.

Right now ScreenContentLambda imports base.Download, callbacks.ContentLambda and callbacks.SelectLambda. Kind 0 casts its data to ConceptSerializer and reads concept.subtitle. Across the other kinds, every language check, sp() size and spec summary goes through utils.CanvasUtils. Those types have moved. The sibling files being updated with this one replace app.base.Download with app.common.IntLambda, replace ContentLambda usages with app.ui2.TaggedLambda, and switch theme lookups to app.theme.Palette and AppTheme. This file has to follow the same moves, or nothing downstream compiles.

The mapping is mostly mechanical. Each remembered helper keeps its integer tag. The property lambda is still built with 16, the section body with 7, and the tab selector with 15. The new classes dispatch on that first argument, so the tag has to carry over unchanged. I will assume they implement the same branches, but that still needs a look in each class: a tag that lands on the wrong branch would compile cleanly and render something else. The section body goes to app.ui2.ScreenContentLambda, and the tab action goes to app.ui2.TaggedLambda.

There is a naming problem with the section body. Its new home has the same simple name as this class, ScreenContentLambda. An import would clash with the enclosing type, so I will write that reference fully qualified. For consistency I will also fully qualify app.util.CanvasUtils rather than import it. The file already spells out app.theme.TextStyles and app.ui.effects.ComposableLambdas inline, so this matches its existing style. It also keeps the canvas helpers from being confused with any other utils package still on the classpath. Only the property lambda gets a plain import, IntLambda. ClickLambda stays as it is, and the now-unused ContentLambda and SelectLambda imports go.

Kind 0's data type becomes NamedEntry, and its field for the subtitle is called message, not subtitle. I need to keep the condition exactly as it is: the clickable subtitle shows only when message and action are both non-null. Otherwise the replace group with key -324203810 must not open, and the 8-wide spacer takes its place. Swapping the field in both the check and the read keeps that. Kind 0 also never consults shouldExecute, and a null concept emits nothing. I am not touching that. The comment above the Section call still says the body is "kind 7 of ContentLambda". It should probably be reworded to name the new class so it does not mislead.

Everything built from CanvasUtils has to behave identically: isChinese() choosing between the paired strings, sp(26) and sp(32) in the title style, formatNumber in the efficacy label, and specSummary for the product line. I will check that app.util.CanvasUtils exposes the same static signatures, including isChinese() with no arguments. A changed return type there would silently change formatting.

For tests, the first thing to pin down is that the module compiles. After that, a compose test for kind 0 should cover three cases: the subtitle appears when both message and action are set, and the spacer appears when either one is null. The section body created with tag 7 should render the range content and navigate through the same stack. Tapping a tab should call onTabSelect with that tab. A language toggle test should confirm that the contact form labels and error texts still switch between Chinese and English.